When a product's first size is sold out, the product page shows that size with a notify-me option instead of "Add to cart". Nothing checks that the size button still opens the size sheet there, or that choosing an in-stock size brings "Add to cart" back. The test helper that opens a product page also only waits for "Add to cart" or "Try again", so it isn't ready for this state.

The helper in AppHost that opens a product page waits until the page shows "Add to cart" or "Try again". Product 1005 probably has XS as its first size, and XS is sold out. The page then likely shows "Notify me" and neither expected text, so the wait would stall or time out. I'll add "Notify me" as a third accepted text. I prefer that to special-casing 1005 in the helper because every product starting in a sold-out state needs it.

The new test in ProductDetailsTest opens 1005, taps "XS (Sold out)" and waits for the fragment tagged "Size". It then reaches the sheet through the dialog's decorView and checks that "S" and "M" are listed. It taps "S" and waits until "Add to cart" shows on the page. That pins down two things: the sold-out state does not disable the size button, and picking an in-stock size switches the page back to buying.